When a row in the accepted-messages list is bound to an item with no subject, it keeps the name, sex icon, id tip and head picture from whatever item it showed before, so recycled rows display the wrong person. Such rows should show no identity. Separately, long-pressing a row to get the delete confirmation should not also fire the row's normal click.

Right now `bind` reads "sbj" from the item and fills `userName`, its sex drawable, `tip` and `head` only when `subject` is non-null. Since the cell is reused, a null subject leaves all of those showing the previous item's data. I'll add an explicit null branch. It clears the compound drawable with zeros, sets `userName` and `tip` to empty text, and hides `head` as INVISIBLE, not GONE, so the layout keeps its place. The non-null branch then has to set `head` back to VISIBLE, or a recycled row that was hidden once stays hidden. A test should bind a subject, then a null subject, then a subject again on the same cell, and check the text, drawable and visibility after each bind.

`onLongClick` shows the delete dialog and currently returns false, so the long press isn't consumed and a click can probably follow. Returning true consumes it.